The free cloud service activation screen still uses the old analytics helper from the `util` package, calling `trackCameraEvent` and `trackEvent`. The rest of the app is moving to the shared tracker under `app.util`, which uses different method names, so this screen will not compile once the old helper goes. It should log the same events through the shared tracker so that activation and skip reporting keeps working.

Right now this activity imports `util.AnalyticsTracker`. It logs "ActivateFreeCloudService" with the camera through `trackCameraEvent` when activation starts. In the add-device flow it logs "c_adddevice_freeservice_activate" and "c_adddevice_freeservice_skip" through `trackEvent`, passing a bundle with an item_name and an item_id. The other activities being moved to `app.util.AnalyticsTracker` call `logCameraEvent` for the three-argument camera form, so that method probably keeps the old argument order: event name, null, camera. I switch the import and rename the camera call to `logCameraEvent`, keeping the event name and arguments exactly as they are.

The two bundle-based calls need a two-argument method that takes a name and a Bundle. I map them to `logEvent` on the new tracker. I still need to check that `app.util.AnalyticsTracker` declares `logEvent(String, Bundle)`, since the other screens only use the camera variant. `util.CameraCapabilities` stays where it is. Event names, bundle keys and values must not change, because dashboards probably key on them. A test or a manual check should confirm that each of the three events still fires once, on the same branch as before, with the same payload.